TemplateDetailRecyclerView's scroll tracking calls the LinearLayoutManager through opaque one-letter methods, o() and i(0). Nobody can tell what they return, and they may not exist in the public RecyclerView API. The calls should use the real public method names so the code reads clearly and builds reliably.

Today, when both a LinearLayoutManager and an AdapterTemplateDetail are set, the listener reads the first visible position through layoutManager.o() and clamps -1 to 0. It then takes the child at index 0 through layoutManager.i(0) and stores its getLeft() as the offset. From the surrounding logic, o() is probably the first-visible-item lookup and i(int) is probably the child-at-index accessor. The existing comments about -1 and the null check fit that reading. I'll replace them with findFirstVisibleItemPosition() and getChildAt(0) and leave the clamping, the null check and the fallback to previously stored values untouched.

The same cleanup runs through the sibling classes: PaletteSnapHelper, LooperLayoutManager and LoadMoreRecyclerView. So the rest of the project still needs a look for other one-letter RecyclerView calls. A check should confirm that the reported position is never negative and that the offset matches the first child's left edge after a horizontal scroll.